On the TV Home page, rows go wrong once one of them disappears. Home shows up to four rows: recent, favourites, owned and shared. When one row is removed, for example after unfavouriting the last favourite, the later rows are updated, removed or re-added in the wrong place. Cards land in a neighbouring row, a row that should vanish stays, or one row overwrites another. Also, leaving Home within three seconds of the long-press hint appearing can crash the app. Each row should always update itself, and re-added rows should return to their usual order.

Home keeps its rows in `arrayObjectAdapter`, and every path treats a row's header id as its index: 0 recent, 1 favourite, 2 owned, 3 shared. Adding appends only when `arrayObjectAdapter.size() == rowPosition` and otherwise replaces at `rowPosition`. `removePresentationData` removes only if the row at index `rowPosition` carries that same header id. `bindPresentationsData` sends every diff callback to `arrayObjectAdapter[rowPosition]`. All of this holds only while no row is missing. Once row 0 is removed, the owned row sits at index 1 and the shared row at index 2. A later remove for row 2 sees id 3 there and does nothing. A diff for row 2 edits the shared row. Re-adding row 0 replaces whatever is at index 0 instead of inserting it. The existing comments already describe this shift, so the cause is clear: position and identity are treated as the same thing.

The fix is to look a row up by its header id. I'll add a small `rowIndex(id)` that scans the adapter for the `ListRow` whose `headerItem.id` matches, returning -1 if none does. I'll also add `rowPlace(id)`, which counts the rows with lower ids, so a returning row is inserted after them and the order 0–3 is kept. I could instead keep the four slots and replace them with empty rows rather than removing them. But then empty headers would remain on screen, and the remove path exists precisely to drop them. A lookup over at most four rows costs nothing.

Each path changes in its own way. In both row-building functions, the presentations one and the second one that takes `position`, a missing row is inserted at `rowPlace` when the adapter is non-empty or the id is 0. Otherwise the existing behaviour stays. A cleared adapter with a non-zero id still gets its four rows rebuilt and then replaced at the id, which is correct there because the fresh rows do have id equal to index. A row that exists is replaced at its found index. Removal simply removes at the found index. In `bindPresentationsData`, I compute the index once before dispatching the diff and use it in `onInserted`, `onRemoved`, `onMoved` and `onChanged`. The diff is applied synchronously, so the index cannot shift mid-dispatch. If the row is absent, the index is -1. The insert and remove callbacks catch the error, but `onMoved` and `onChanged` do not, so callers probably bind only rows that exist. That still needs a look.

The hint timer is a separate bug. The delayed runnable calls `requireActivity()` after 3000 ms, and that throws if the fragment has been detached because the user left Home. I'll look up the `long_press_msg` view once, when it is shown, and have the runnable hide that captured view. The hint still disappears after 3000 ms, even when Home is gone by then.

For edge cases, an empty adapter with id 0 takes the insert path at place 0, which is just an append. Removing an id that is not present is now a clean no-op rather than a wrong-row check. Several rows missing at once still give the right place, because `rowPlace` counts ids and not positions.

Tests should drive the real screens. They should open Home, long-press a card, and use the options page to remove it from favourites or otherwise empty a row. Then they should assert the sequence of header ids and card names in each row. The most important check is that the remaining rows keep their own cards after an earlier row vanishes, and that a re-added row appears in its proper order. Switching from Home to the Offline page right after the hint shows should not crash.